The not-enough-money dialog's sort options are only called FIRST, SECOND, THIRD and FOURTH. Nobody can tell which one dismisses the dialog and which ones open challenges, the daily reward or the roulette. Please give them names that say what each one does, so call sites read clearly and can't be mixed up.

SortOption is a final class that implements DialogEffect. It has four static final instances, built in a static block, and the doc comment says they are told apart by reference identity. Their only names are ordinal ones. A reader has to follow every use to learn that the first dismisses the dialog and the others open challenges, the daily reward and the roulette. I rename the constants to dismiss, openChallenges, openDailyReward and openRoulette and keep the construction order and identity semantics the same. I'm not turning the class into an enum, because identity comparison already works and an enum would change how DialogEffect implementors behave. ToggleOption gets the same treatment with dismiss and claimRemuneration.

Every reference to FIRST through FOURTH, probably in the view model and the dialog UI, has to move to the new names. Those still need a look so that no option is mapped to the wrong action. A test should check that each named effect triggers its matching navigation and that the four instances stay distinct.